The UI layer uses a project-local `Initializer` type for its no-argument callbacks: click handlers, favourite toggles and the progress provider handed to the linear progress bar. The Kotlin/Compose APIs these handlers feed expect the standard no-argument function type, so the code needs casts that do not line up with what the callees take. All such callbacks should use the standard `kotlin.jvm.functions.Function0` instead. Behaviour must not change, but types should match across card content, list item lambdas and action classes.

In the channel card content, remembered values are read back from the composer and cast to `Initializer`. These are the `FavoriteToggle` instances used as `onClick` for `StateAndButtons.iconButton` in both variants, and the lambda that returns the clamped fraction `m` for `ProgressBars.linearProgress`. The remember logic stays as it is: the provider is rebuilt only when `c2` is true or the slot holds `empty`. The only problem is the declared type. `Initializer` is a local interface standing where Kotlin's `Function0` belongs, so every caller and every implementing class has to agree on it.

I could keep `Initializer` and make it extend `Function0`. That would leave two names for one concept, and the existing casts would still be there. Switching everything to `Function0` directly is cleaner. Here I import `kotlin.jvm.functions.Function0` and change the three local variables and the lambda cast. A lambda cast to `Function0` needs its `invoke` to return `Object`, and `Float.valueOf(m)` already does.

The casts only succeed if whatever is stored in those remembered slots implements `Function0`. `FavoriteToggle` is one of these, and I still need to check that it does. The same applies to the other classes: `SourceTypeAction`, `CategoryClickAction`, `ControlActionLambda`, `SeriesClickAction`, `ChannelListAction` and `ActionRunner` move from `implements Initializer` to `implements Function0`. Constructors and fields that take `Initializer` also change, such as `ItemClickLambda.onClick` and `DualModeProvider`'s factory, and the `ContentSlot` doc comment gets updated. Everything uses raw types, so mismatches show up as `ClassCastException`s at run time, not as compile errors. A test should render both card variants, tap the favourite button, and confirm the progress provider returns the clamped value with no cast failure.